When the server sends more than 256 guns in one cloud-guns payload, the client decodes only the first 256. The rest are dropped, and their bytes are left unread in the buffer. Every gun the server sends should arrive intact on the client.

Today the decoder for `CloudGunsPayload` reads the declared count and clamps it to 256 with `Math.min`. It then uses that clamped value both to size the `ArrayList` and to bound the read loop. The encoder writes every `GunView` in `payload.guns` and probably writes the full size before them. Any entries past the 256th are therefore never read, and the list comes back short. The leftover bytes of those entries stay in the buffer, which probably trips a trailing-data check or corrupts whatever is read next.

I keep the declared count and the clamped value as separate variables. The loop runs to the declared count, so every entry is consumed. The clamped value still sizes the initial allocation, so a huge declared count cannot force a large up-front list, and `ArrayList` simply grows past 256 when it needs to. A negative varint behaves exactly as it does now, because the clamp is unchanged. The comment should be updated to match. A test should round-trip a payload of more than 256 guns and assert that the decoded size matches and the buffer is fully consumed.